The store controller can prompt for a review but offers no way to pay for an order. Callers need one entry point that passes an order to the configured store plugin. When no plugin is configured, the payment must fail at once through the existing listener, so callers are never left waiting and nothing crashes.

Today `promptReview` runs its flattened state loop and keeps a local `alert2` declared as `EventHandler`. Nothing in the controller starts a purchase. The `alert` field is probably the store plugin the controller holds, and the plugin type is `ChannelPlugin`. I'm retyping `alert2` to `ChannelPlugin` so the local matches that plugin type. I still need to check that every assignment and call on it inside the state loop compiles under the new type. I'm leaving the state string and the case logic untouched.

For paying, I'm adding a public method that takes an `EasyOrder`. If `alert` is null, it reports through `channelListener.onPayFailed(order, "no pay plugin")` and returns. Otherwise it delegates to `alert.pay(order)`. Callers already listen for payment failures on `channelListener`, so reporting there fits better than throwing or failing silently, and the caller's flow stays the same in both cases.

Tests should cover two cases. With a null plugin, `onPayFailed` fires once with that exact order and message, and nothing else is called. With a plugin set, `pay` reaches it once with the same order, and no failure callback fires.